The shared test base leaks state between tests. The API provider's cached HTTP clients survive from one test to the next. Calling sync() a second time in the same test may not pull every event back into Realm. Tests of the client and of device round-trips need isolation to be trustworthy.

Before each test, AppTestCase's reset helper clears static caches on MonumentStatics, CoreServicesManager, TransactionExecutor and several managers. It does not touch the client fields held statically on MonumentClientApiProvider, `unsafeClient` and `defaultClient`. An HTTP client built in one test can therefore be reused in a later one, even after the local IP, build, client id or secret key have changed. Clearing those two fields to null alongside the other resets keeps the caching as it is and only scopes it to one test. A test should check that an unpaired provider and a paired one return different clients, and that a provider built after the stored secret key changes gets a 401.

The second problem is in sync(). It pairs and then calls fetchEvents, but TransactionExecutor.eventsTransactionID is zeroed at setup, not in sync(). A second sync in the same test probably resumes from the last seen id, so it may not replay the full event history into Realm. Setting it to 0L inside sync(), just before fetchEvents, makes every call start from the beginning. A test should make device-side changes and call sync() again, then check that Realm reflects them.